The response callback class d_2 keeps its list of error reports in a field named just "a", and its doc comment speaks of "d" and "j_2.a". That makes it hard to tell what runs when a report upload succeeds. The wanted outcome is readable names and a comment that states the behaviour plainly.

d_2 is a GraphRequest.Callback. In onCompleted it checks the response and reads its JSON. Only when that JSON has "success" true does it walk the stored ArrayList in order and call clear() on each ErrorReportData. A missing or non-boolean "success" makes getBoolean throw JSONException, which is swallowed, so nothing is cleared. The field is named "a", and the class comment refers to "the response's d" and "j_2.a". Those names say nothing and do not match the code, which calls clear.

I'm renaming the field to "reports" and rewriting the comment as "no error" and "clear runs once for each report". The class name stays, because other code probably constructs d_2, and the constructor signature stays the same. Any direct reads of field "a" elsewhere still need a look. Behaviour should not change. A test can pin that clear runs once per report, in order, only on success true, and never when the response has an error or lacks "success".